The relation list adapter and the role-bind check listener still cast items from the fragment's relationInfoList back to RelationInfo, and a parsed NetErrorResult back to its own type. These casts add nothing and make the code noisier. We want them gone, leaving the adapter's and listener's behaviour exactly as it is now.

In the adapter's slide-mode lookup and in the view-building code, each element read from fragment.relationInfoList is explicitly cast to RelationInfo. In RoleBindCheckListener the same cast wraps calls to setState, and the result of JSON.parseObject(s, NetErrorResult.class) is cast to NetErrorResult. Those casts only make sense against a raw list or an untyped parse result. The list is probably declared as a List of RelationInfo, and parseObject with a class argument probably returns that class's type, so the casts are redundant. I'll confirm both declarations before touching anything, because if the list turns out to be raw, dropping the casts will not compile.

The plan is to delete the casts and nothing else. The bounds checks, the null checks, the state comparison against byte0, and the setTag calls that can attach a null RelationInfo all stay as they are. Once the listener no longer names RelationInfo, its import is unused and should go. The other files that read relationInfoList probably carry the same casts and want the same cleanup. No behaviour changes, so the real test is that everything compiles. The existing checks on slide mode and on state updates should still pass unchanged.